In TagCollection, the branch that builds a video-only where clause never fires for the media type value the rest of the app uses to ask for DRM videos. That request gets the wrong query. The check should match the correct media type value so the intended filter applies.

Right now, when building the where clause for a tag collection, the video_where branch only runs when mediaType equals 14. That branch limits results to ids in idlist, applies ALBUM_EXCLUDE_STRING when it isn't null, and requires is_drm = 1. It then accepts either media_type 3 or the Zoe image-shot and Zoe v2 video-content clauses from MPSQLDescriptions. As the comment says, it never adds the favorite test. The value 14 looks like the wrong code for this DRM-video request. Callers probably pass 224 for it, so those requests fall through to whatever clause the other path builds, and the DRM video filter never applies.

The fix I want is to compare against 224 instead of 14. The body of the branch stays the same, and so do both the null and non-null ALBUM_EXCLUDE_STRING forms. I still need to check the callers and any other mediaType switches in the project, to confirm that 224 is the value sent for this case and that nothing relies on 14 reaching this branch. A test should pass mediaType 224 and check that the where clause has is_drm = 1 and no favorite test. It should also check that 14 no longer takes this path.